Several activities open a picker or reply screen with startActivityForResult and then check for the same request code in onActivityResult. Each one writes the number 1024 by hand in both places. If one copy is edited and not the other, results are silently ignored. The request code should be defined once and shared by all of these screens.

Right now GoodsCommentActivity starts the reply screen with request code 1024. Its onActivityResult reloads the list through getDataFormServer only when the code is 1024 and the result is RESULT_OK. CreateOrderActivity, ChildLoginActivity, OfflineInfoActivity, VerifyActivity, SonAccountListActivity and ShopApplyActivity do the same with their own literal 1024. The comments even warn that the two numbers must match, which tells me the duplication is fragile. I could give each activity its own private constant. That would still leave the number copied across files. Since every one of these screens uses the same value, I'll put it once as ACTIVITY_REQUEST_CODE in the existing FinalParams and import it wherever it's needed.

The value itself should stay 1024 so behaviour doesn't change. I have to replace both the start call and the check in every activity, because missing one would break that flow. The comments that still mention 1024 are probably worth rewording later. A test should confirm that a RESULT_OK reply still triggers the reload and that a cancelled result still does nothing.